The screen helpers the tests use (all, texts, shows, rowOf, next, fix) sit under the bookcity UI package, even though tests for other screens also depend on them. The launcher carries its own copy of the view-walking code. The helpers should live in one shared place that every screen's tests can use.

This test file, for job 19, imports all, next, rowOf and texts statically from com.lannovia.sharereader.UI.bookcity.Screens. Tests for other screens import the same names, and some of them also import shows and fix. There is already a Screens class in com.lannovia.sharereader that reads texts, list rows, the latest dialog and the toast. AppLauncher has a private collect method that walks the visible view tree by id, which is the same work all does. I'll move the bookcity helpers into the root Screens class and have AppLauncher call Screens.all in place of its copy. That leaves one traversal instead of two and one class for tests to import from. The alternative, keeping a second Screens class in the UI package, would keep the duplication going and leave two classes with the same simple name.

After the move, each test that uses these helpers needs its static imports pointed at com.lannovia.sharereader.Screens, this file included. The helpers should behave the same as before. all only descends through views that are VISIBLE, so a hidden parent hides its children, and results come back in tree order. Any other remaining uses of the old class probably still need a look. The existing tests, run unchanged apart from their imports, are what shows the move kept the behaviour.